The TV app's start-up and its Watch Next helper disagree about where state lives. The "Watch Next already cleared" flag and the last known app version are read from and written to different preference accessors, so a flag written after clearing may never be seen on the next start, and Watch Next could be wiped again after every update. The helper's coroutine calls also need to match the helpers the app's injected components provide. I want one shared preference store for these keys, and the Application and its Watch Next helper injected and working together under the TV app's component.

Today every public method in WatchNextUtils starts a job with launchAsync and loads programs inside runInBackground. At the end of clearWatchNextPrograms it sets WATCH_NEXT_DELETED_KEY through preferenceFactory.preferenceStore.preferences. ArteTvApplication, though, reads that flag through preferenceFactory.watchNextPreferences.artePreferences and stores the last known version through updatePreferences.artePreferences. Nothing guarantees these three accessors point at the same SharedPreferences. If they don't, the write in clearWatchNextPrograms is invisible to the check at start-up, and every version change clears Watch Next again.

I'll route all of them through preferenceFactory.trackingPreferences.preferences. Start-up then reads and writes through it with putString2 and getBoolean, and clearWatchNextPrograms writes through it with putBoolean2. That way the writer and the reader of the flag share one store. I'm switching the coroutine calls to launch and asyncAwait, which are probably the helpers in scope for this class now. The program queries still run inside the awaited block and the try/catch around each body stays as it is, so the error logging doesn't change. In setWatchNextProgram-style upserts and the collection match, only the wrapper changes; the filters on seriesId, contentId and providerId stay. One caveat remains, and the existing comment says so: the flag is set once removals are launched, not once they finish.

The Application also needs to be injected before its own onCreate runs, so that watchNextUtils and preferenceFactory exist when the version check uses them. That belongs in the base Application class, together with a guard against a repeated onCreate. The cast-receiver logging should move to Timber. A Robolectric test should check several things. The injected helper should hold the app as its context and share the app's preferenceFactory. After start, update.LAST_KNOWN_APP_VERSION in the tracking store should equal the version name, and the happiness keys should be in the default preferences. A second onCreate with the same version should leave happy_films untouched.